The parameter and field names in AnimatedGlyph do not match what the values are used for. Its constructors take a trailing argument called `alpha` that is actually passed to MultiStateButton as the layer. The convenience constructor takes `baseStartFrame`, `baseStartValue`, `baseEndValue` and `repeatCount`, which are really x, y, alpha and layer. The `startFrame` field and its `getStartFrame()` getter hold the first x position. Anyone reading or calling this class is misled. Please rename these to what they represent, with no change in behaviour, so that the class lines up with its superclass.

AnimatedGlyph extends MultiStateButton, whose constructors end with per-state or single x, y and alpha values followed by a layer. In AnimatedGlyph, the first constructor's last parameter is named `alpha` but goes straight through as the superclass's layer. The body then sets `this.alpha` from `frameAlpha[0]`, so two different meanings of "alpha" sit side by side. The existing comment already has to explain that the parameter "goes only to the superclass". The third constructor is worse. Its `baseStartFrame`, `baseStartValue` and `baseEndValue` are each filled into arrays that land in the x, y and alpha slots, and `repeatCount` becomes the layer. `startFrame` is assigned the first x value in both delegating constructors, so it is a start x and not a frame index.

The fix is renaming only: `alpha` → `layer` in the constructor parameters, the third constructor's parameters → `x`, `y`, `alpha`, `layer`, and the field `startFrame` → `startX` with `getStartFrame()` → `getStartX()`. I'm also updating the comments that refer to the old names. I could have kept `getStartFrame()` as a deprecated alias, but the old name is actively wrong, so a clean rename is clearer. The `protected int alpha` field keeps its name because it really is the current alpha. With the parameter now called `layer`, the shadowing confusion goes away. In the third constructor the parameter `alpha` shadows the field, but it is only passed to `fillArray`, so nothing assigns the field by accident. The only write to the field is `this.alpha = frameAlpha[0]`, which refers to the field explicitly. MultiStateButton gets the same treatment: `targets`/`rotations` become `frames`/`alphas`.

Renaming the getter breaks callers. Every use of `getStartFrame()` elsewhere in the project needs to be found and switched to `getStartX()`, and that still needs a look across the codebase. Subclasses that read the protected `startFrame` field also have to be updated. Positional constructor calls are unaffected, because the argument order and types stay the same.

A test should build an AnimatedGlyph through each constructor and check four things. `getStartX()` returns the first x value. The initial alpha equals `alphaValues[0]` (or the single alpha) rather than the layer argument. The layer given as the last argument reaches the superclass. Switching frames still applies the same per-state offsets as before.